The bank-account pick list on the phase-3 search screen records and reads picks under whatever `userId` the page sends in the query string, not under the person who is logged in. Picks can end up filed under another user, and one user's list can show someone else's choices. Selecting, deleting and loading picked accounts, and loading the remaining unpicked accounts, should always act on the logged-in session user. Any `userId` the browser still sends should have no effect. The same applies to the sale-channel "all bank accounts" lookup the screen also calls.

Today the four ajax handlers in this controller each take `@RequestParam("userId")`. The two updates are `updateBankAccountSelect` and `updateBankAccountDelete`, which split each `bank:account` entry on ":" and build a `UserAccountCritBean` per entry. The two loads are `loadBankAccountSelect` and `loadBankAccountAll`, which go through `loadUserAccountCritByUserId`. All four take the user id from the request parameter and put it straight into the bean or the query. So the owner of a pick is whatever the client chose to send, and nothing ties it to the login.

The cause is simply where the identity comes from. The controller extends `AbstractMTLRAMController`, and I plan to use `super.getUserId(request)` from it, which probably resolves the user from the session. That is the authoritative value, so I'll drop the `userId` parameter and take an `HttpServletRequest` instead. I need to confirm that `HttpServletRequest` is already imported in this file. In the two update methods I'll call `getUserId` where `setUserId` happens inside the loop. That repeats a cheap session lookup per account, and it keeps the change small.

I prefer removing the parameter over keeping it and checking it against the session. A comparison would still leave two sources of truth and would need an error path. Ignoring it entirely is simpler. Existing JavaScript that still appends `userId` keeps working, because Spring ignores request parameters no handler binds to, so no front-end change is strictly required.

`searchBankAccountNoAll2` lives in `SaleChannelAjaxController`, which doesn't extend the abstract controller. There I'll read the `USER_SESSION` attribute and cast it to `UserLoginBean` directly, which needs the imports for `HttpServletRequest` and `UserLoginBean`. It should get the same treatment, because the screen uses it alongside `loadBankAccountAll`. If only one were fixed, the "available" and "picked" lists could disagree.

One edge case is a request with no session user. The sale-channel handler reads `getUserId()` on the session attribute as the first statement of its body, so a missing attribute would probably fail there. In this controller the load methods wrap the service call in a try/catch that prints the stack trace and returns the list, which presumably is still empty if the lookup fails. I'll leave that behaviour as it is, since these endpoints are only reached from a logged-in page. Another edge case is malformed `bankAccountArr` entries without a ":". Those would fail on `splCode[1]` exactly as they do today, and this change doesn't alter that.

The test should log in as one user while passing a different `userId` parameter, for example session "admin" with `userId=clerk`. It should then assert these things:
- Selecting account `002:0021000001` returns "1".
- The `USER_ACCOUNT_CRIT` row is stored under "admin".
- `loadBankAccountSelect` lists the account.
- `loadBankAccountAll` and `searchBankAccountNoAll2` exclude it.
- Deleting returns "1" and removes the row.

That pins down the main point, which is that the session user wins over the request parameter, across every endpoint the screen uses.